When a user adds a combo or item from another screen (the item or combo screen, or the cart) and returns to the menu, the cart bar is stale. It keeps showing the old count and total. The menu screens should show the current cart quantity and total whenever they come back into view.

In NewMenuFragment, onResume only runs MenuViewRefresher(0, this, false). The cartQuantity that the MenuPresenter holds is never refreshed. If the combo screen or the cart changes the cart while the menu is in the background, the presenter's count stays stale. The cart bar label and hint are probably drawn from that stale value. I'll set (menuPresenter as MenuPresenter).cartQuantity from CartCache.getCartQuantity() before the refresher runs, so the refresh uses the current count. I'm choosing onResume over a callback from each screen that changes the cart, because onResume covers every way back to the menu. The cast assumes menuPresenter is always a MenuPresenter, which I still need to confirm.

NewMenuHomePageFragment has the same onResume pattern and needs the same fix. The test should start with an empty cart. It then adds the Burger Meal combo through ComboMealActivity, pauses and resumes MainActivity, and asserts that the cart bar label reads "1" and the hint contains "27.00". The cart should be cleared after the test.